The seed colour picker and the screens around it name the same UI concepts several ways: mutable state, composition local maps, font weights, text sizes, colour constants, shapes, background and border helpers, and the node factory each have two or three spellings across files. The picker also imports a pointer handler type from an external package rather than the project's own. Please bring the picker onto the project's single shared vocabulary, matching the other screens being aligned alongside it. Rendering, layout, remote-hint text, group keys and remembered-handler order must stay exactly as they are. This is a cleanup only.

Right now SeedColorPicker's invoke builds a padded column with a header row, a swatch row, a hint line, a spacer and a slider row with left and right step buttons. It does this through a set of type and helper names that differ from what the neighbouring screens use. The state holder is a MutableValueState, and it is read through a ValueState local. Locals come back as LocalValueMap. Text weights are WeightSpec, sizes come from PackedFloats, colours from ColorValues and SecondaryColors.MUTED, shapes from Shapes and PaintingUtils, and borders from ComposeUiUtils.withBorder. AppInfoContent, ThemePaletteScreen and SettingsScreen are moving to one set of names at the same time, so this file has to follow or it will stop lining up with the types they pass around.

The need is naming consistency, not behaviour. I'll switch the field and constructor parameter to MutableState and read it locally as State, since the picker only calls getValue on it. LocalValueMap becomes LocalMap. ModifierRoot.EMPTY becomes EmptyModifier.INSTANCE, and UiNodeCompanion becomes NodeFactory. Colour, shape and background helpers go to ColorValue, CornerShapes and Decorations. Text units become TextUnits and weights become FontWeight. The muted colour comes from AppColors.mutedColor and the palette from ThemeColors.current(). The spacer goes through Spacers, and box policies are typed BoxPolicy. NodeUpdater.applyKeyHash becomes NodeUpdater.commit, and the slider's cached content class is referred to as ArcPainter. I'm keeping every call in place and only changing which name it goes through. Replacing the manual startNode/inserting blocks with a higher-level helper would be tidier, but it would move group structure and remembered slots, and that is exactly what must not move.

The invariants I have to preserve are the ones the comments call out. The compound key hash is taken before startNode, so its position in the sequence stays where it is. The remembered handlers for left, tap, drag and right are consumed in call order, so I won't reorder those rememberedValue calls. The changed checks stay the same: onStep plus sliderValue for the step buttons, onStep alone for tap and drag. The conditional label keeps its two group keys, -1836883972 and -1864219772. The trailing end(false) and end(true) pairs stay matched. The $changed integers passed to TextViews.text and Animations.container, such as 1772934, 1772928, 1772550, 1575936 and 3072, are left as they are.

The edge cases in the content itself don't change either. The hex string still masks with 0xffffff, so alpha is dropped. The "Default Purple" label still shows only when seedColor equals 0xFF8B5CF6 exactly, alpha included. The remote flag is still read three times, for text, weight and colour. The degrees label still uses ModifierUtils.roundValue.

One thing needs a look. I'm dropping the androidx import of PointerInputEventHandler, but the three casts to that name remain. So a PointerInputEventHandler has to resolve from this package, or the file won't compile. The same goes for every new name here: MutableState, LocalMap, EmptyModifier, NodeFactory, Decorations, TextUnits, FontWeight, ThemeColors, AppColors.mutedColor, Spacers, BoxPolicy, EmptyMarker and ArcPainter must all exist with the members this file uses. Callers that construct SeedColorPicker must pass a MutableState. I also need to confirm that commit does what applyKeyHash did, and that ArcPainter keeps SliderContent's constructor of seed colour and slider value.

For testing, the first bar is that the module compiles with the external import gone. Beyond that, a composition test should pin down the visible output. It should check the seed label, the degrees text, the "#RRGGBB" hex for a colour with non-opaque alpha, the purple label appearing only for the exact value, and both remote-hint strings and colours as the flag toggles. It should also check that after recomposing with a new sliderValue, the tap and drag handlers are the same instances while the step handlers are replaced.